The phone-number input page has its own inline back handler, and so do several other fragments. Each is a small copy of logic that the shared back-press hub already tracks by kind. The phone page's back behavior should come from that shared handler. Pressing back there should still log, notify the login callback that the SMS login page is exiting, and finish the activity.

Right now PlPhoneInputFrag registers a lambda on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The lambda logs through Logger2 and calls PhoneLoginHelper.mPlCallback?.onPageExit("sms_login"). Then it finishes the activity. Its own comment calls it BackPressCallback kind 4, so the logic is already tracked in that hub, yet it lives here as a copy. The other fragments are moving their handlers into BackPressCallback with an explicit kind number. I want this page to do the same so there is one source of truth.

For this page, BackPressCallback gains a constructor that takes a PlPhoneInputFrag and maps it to kind 4. The call site then passes only the fragment and not a bare number. I keep the viewLifecycleOwner binding and the surrounding try/catch as they are, and add the import. I still need to check that the kind 4 branch in the hub logs, notifies onPageExit with "sms_login" and finishes the activity, just like the lambda does now. A test should press back on this page and confirm onPageExit("sms_login") fires once and the activity finishes.